In loop mode "1" the key-area loop lets objectCount go slightly too high before £d9_rios flushes, so it can overrun the output's limit. Separately, wridat in blank mode loads the row into the wrong record, and d9wkdt writes stale or empty data rows. Both outputs should be correct.

In wridat, when loocMode is blank, the row text in outputLine is moved into the campo field of the d9wkds record, cast as D9WKDS0F. The next call is d9wkdt.write(), which writes whatever d9wkdt's record buffer holds. That buffer never receives outputLine, so the data rows go out with stale content. I'll target ((D9WKDT0F)(Object)d9wkdt.get()).campo so the move and the write use the same record. The following dataRows.movel(outputLine) already reads outputLine, so nothing there depends on d9wkds. I should check whether anything later expects d9wkds to hold the row.

In the key-area loop, £d9_rios is triggered when objectCount.gt(9980). That leaves too little room, probably because each pass can add more than one object before the next check. I'm lowering the threshold to 9978 rather than moving the check, so the flush simply fires two objects sooner. Tests should confirm two things: rows written in blank mode contain outputLine, and the flush happens once objectCount exceeds 9978.